On my training list, tapping a visit that has nothing to sign in or out hides the 签到/签离 button for the rest of the session. Any later tap on a visit that should offer 签到 or 签离 shows no button. This also happens after cancelling a booking reloads the list. The button should reflect each tapped row on its own.

In JidiMyPeixunListActivity, when the viewer is the list owner (User.isMe(uid)), the item click handler looks at the tapped Jidi row. If is_show_qiandao is "Y" it sets text_qiandao to 签到. If is_show_qianli is "Y" it sets it to 签离. Otherwise it sets qiandao_qianli to GONE. Nothing in this class ever makes qiandao_qianli VISIBLE again, so one tap on a row with neither flag leaves the button hidden for every later row. The same branch logic is copied into a second listener that is set up after the list reloads, probably after a booking is cancelled, so both copies carry the bug.

I make the view VISIBLE at the start of each owner branch, before the flag checks, and leave the existing GONE branch as it is. This way every tap starts from a known state. I could instead set visibility in each flag branch, but that means two extra calls per listener and is easy to miss in one of them. I need to change both listeners. A test should tap a row with nothing to sign, then a row with is_show_qiandao "Y", and check that 签到 is offered and the next started activity carries that row's yuyue_id. It should then check the same after cancelling a booking and reloading.